The record SDK's root folder ("CCRecordLiveSDK") currently points under the Android system root, which is the read-only system partition, so the SDK cannot put its files there. It should sit on shared external storage next to the camera and video folders, so recordings can be written and found.

In the directory init, after logging and setting appDirectory, recordSdkRootDirectory is built from Environment.getRootDirectory() plus "/CCRecordLiveSDK". That call returns the system root, the read-only system partition, not anywhere the app can create directories. So anything the record SDK tries to write under that path probably fails. The cameraDirectory, videoDirectory and the third path after them already use Environment.getExternalStorageDirectory(), which is clearly what was meant here too.

I'll switch the base to getExternalStorageDirectory() and keep the "/CCRecordLiveSDK" suffix. I won't base it on appDirectory, because the existing comment says it is deliberately not built from it. The other paths use String.format while this one uses concatenation; I'll leave that as it is. As with the others, this doesn't check whether storage is mounted. Whatever creates or reads this folder later still needs a look. A test should check that recordSdkRootDirectory equals the external storage path plus "/CCRecordLiveSDK".